ProfileService is hard to read because of its names. Locals are single letters or clipped words (p, r, cs, sit, lf, suggests). The parameters of filteredUsers are upper-case names that look like constants and say nothing true about their role: FOR_GENERIC_CITY is really the search text, and the age bounds read as fixed values. A reader has to trace each call to see what goes where. Please give these locals and parameters clear, conventional names so the methods read correctly. Behaviour must not change: same calls, same argument order, same results and exceptions.

This is a naming cleanup with no change in behaviour. In queryAutosuggest the list is called suggests, its iterator sit and each element cs. The loop drops null entries through the iterator and copies username into title for profile-type suggestions. getBodyMeasurementSummary and getFavoritedPois both hold the fetched Profile in p. blockUser and unblockUser hold the BlockingResponse in r. blockedUsers, followers and following take a ProfilesRequest that is also named r. So the same letter means a response in one method and a request in the next.

The worst case is filteredUsers. Its parameters PROFILE_NAME_FILTER_KEY, FOR_GENERIC_CITY, FOR_ONLY_AGE_FROM and FOR_ONLY_AGE_TO are upper case, which in Java signals a constant. They are ordinary arguments, and FOR_GENERIC_CITY is passed in the searchText position of profileApi.filteredUsers, not as a city. One sentence of a comment exists only to explain that mismatch. I will name them after what they carry: profileName, searchText, ageFrom and ageTo. Once the name says searchText, the sentence "FOR_GENERIC_CITY goes into the searchText position" has nothing left to explain, so I will drop it. I will keep the note that this overload does not clear searchText when a profile name is set, because the new name does not tell a reader that. The local lf becomes lookingForValue, so it is not confused with the LookingFor parameter.

For the other methods I will use full nouns: suggestions, suggestionIterator and suggestion; profile; response for the blocking results; request for the ProfilesRequest parameters. The Javadoc on getBodyMeasurementSummary says "because p is not checked". That has to become "profile", or the comment will point at a name that no longer exists. I could have left the single-letter locals alone and fixed only filteredUsers. But the other file is getting the same kind of cleanup (offset to limit, statuses to status, data to comment), and fixing only part of this class would leave it inconsistent.

Behaviour must stay exactly the same, so I will reorder nothing. The age check is still ageFrom <= 0 && ageTo <= 0, and the format string is still "$gte:%d+$lte:%d". Both Integer bounds are still unboxed, so a null bound still throws as the comment says. getBodyMeasurementSummary, blockUser and unblockUser still dereference the data without a null check. Those concerns are separate from naming and I will not touch them here. In queryAutosuggest, the early return on an empty result and the 400 handling in the catch block stay as they are.

Java callers pass arguments by position, so renaming parameters does not affect callers of filteredUsers or the ProfilesRequest methods. I still want to search the project for Javadoc or comments that mention the old upper-case names. I also want to check whether any reflection or annotation processing reads parameter names. That is probably not the case here, but it is worth confirming.

Existing tests should pass unchanged, because nothing observable moves. A useful test would mock profileApi and check the argument order of filteredUsers, since that is where a rename could silently swap arguments. The test should confirm that profileName lands in the second position and searchText in the third. It should check that bounds 18 and 30 produce "$gte:18+$lte:30", and that bounds 0 and 0 send a null age filter. For queryAutosuggest, a test should confirm that null entries are removed and that a profile-type suggestion gets its title from username.